The drop-down menu code (DropDownMenuContent, ContentCard and computeOverlap) still imports and calls Jetpack Compose and Kotlin standard-library types directly: Modifier, Composer, Shape, AnimationSpec, State, Alignment, Arrangement, MeasurePolicy, android.graphics.Rect, TransformOrigin and Function2. The rest of the module now works against the project's own runtime and modifier types, so this file no longer fits with its neighbours. Move it onto the project's own abstractions so it builds without those libraries. Behaviour must stay the same: recomposition skipping, group nesting, the scale and alpha animation endpoints, and the overlap values.

Today DropDownMenuContent builds a bitmask of per-argument change flags. It calls composerInstance.changed or changedInstance on each argument before the composer, including j, f and a literal 0.0F, and runs the body only if the masked flags differ from 306783378 or the composer is not skipping. Inside, it remembers a menu state and two animation specs. It then derives scale (0.8 collapsed, 1.0 open) and alpha (0 collapsed, 1 open), each in a replace group closed with endReplaceGroup. Finally it builds a click handler and a surface lambda. ContentCard does the same kind of flag work, emits a row layout node through ComposeUiNode setters and closes it with endNode. computeOverlap takes two android Rects and returns a TransformOrigin. All of this ties the file to androidx and kotlin types that the surrounding code no longer uses.

The cause is simply that the signatures and calls name framework types. The sibling files I am touching swap in their own runtime types instead. LayoutContentLambda now takes a ChainableAction and a ComposeSlotHost. ColorAnimationKt now takes MotionSpec and uses AnimationContext. ComposeLambda2 asks the composer whether to render instead of reading getSkipping. So I replace each parameter and local type with the project's equivalent: ChainableAction for Modifier, ComposerHandle and ComposerInstance for Composer, Resolver for Shape, ComposableContent or SuspendFunction2 for Function2, MotionSpec for AnimationSpec, AnimatedValue for State, and IntBounds for Rect. I considered thin adapters that wrap the androidx types. That would keep the dependency alive, and the neighbouring files already commit to direct replacement, so I follow them.

Several calls change meaning, not just name, so I have to match them carefully. The skip test becomes shouldExecute(changedFlags & 1, maskedFlags != expected). This passes the force bit explicitly alongside the "something changed" result instead of folding getSkipping into the condition; the masks and expected constants stay as they are. Each endReplaceGroup becomes endGroup(false), and endNode becomes endGroup(true), so group balance must still pair up with every startReplaceGroup and startReusableNode. The untyped changed calls on j, f, 0.0F, flagValue and z become changedLong, changedFloat and changedBoolean. This avoids overload resolution that picks the wrong comparison for primitives, and the bit values each contributes stay identical. The empty-slot sentinel becomes ComposerDefaults.EMPTY, typed as EmptyMarker.

In ContentCard the layout plumbing moves over as well. Alignment.Companion.getCenterVertically becomes Alignments.CENTER_VERTICALLY, and Arrangement.INSTANCE.getStart becomes Arrangements.START. materializeModifier becomes ModifierMaterializer.materialize. The compound key hash is now Long.hashCode of composerInstance.compoundKey, and getInserting becomes the inserting field. The four node setters become NodeUpdater.set with NodeSetters constants, and applyKeyHash becomes updateKeyHash. The key hash has to be set before updateKeyHash and the modifier after it, as now. I still need to check that Long.hashCode of compoundKey gives the same value the old accessor returned. Otherwise reused nodes and saved state could key differently.

computeOverlap keeps its arithmetic. Only the bounds type and the packing change: the result is Color2.pack(fMin, fMax). I need to confirm that this packs two floats in the same order and bit layout as TransformOrigin, because callers treat the long as a pivot. I also need to confirm that IntBounds exposes the same edge accessors the body reads from Rect.

Tests should pin down several things. The file must compile with no androidx or kotlin.jvm imports. With all flags unchanged and the composer skipping, both composables must reach skipToGroupEnd, and setting bit 0 must force execution. The animation endpoints must stay 0.8/1.0 for scale and 0/1 for alpha. The click handler must be rebuilt when flagValue, scale, alpha, dualState or resourceProvider changes. computeOverlap must return the same packed longs as before for rects fully left of, fully right of, and partly overlapping the anchor.